Picking an alternative amount on the edit order product screen still goes through an old submit check, an old totals refresh and an old formatting helper. The fragment, view model and formatting module now expose different entry points. This handler should match them so the screen compiles and selection behaves as before.

AlternativeSelectedLambda works out the weight total as quantity × originalUnitWeight, truncated to an Int (so 2 × 0.75 becomes "1"). It passes that to viewModel.canSubmit and then calls updateTotals. Its option labels come from formatting.formatOption. The neighbouring handlers are moving the same way. WeightQuantityConfirmLambda and InputFieldCollector now call updateProductWeightTotal, and OnQuantitySelectedLambda and InputFieldCollector refresh through updateProductTexts. So this file is probably one of the last still using the old calls. I switch to the same pair so that every path updates the weight total and redraws the texts the same way.

For the formatter I import units.formatDecimalWithUnit aliased as formatOption. That way the call sites in the body stay unchanged. I keep the Int truncation exactly as it is, because the comment documents it. A test should check that choosing an amount with quantity 2 and a unit weight of 0.75 sends "1" to the view model and then refreshes the product texts.